When the network drops or comes back, the player screen's reaction is hard to follow because the work is handed to runnables with unclear names and numeric selectors. Make it readable: on return, reload only if the offline view is showing; on loss, just log.

Today NetworkChangeCallback's onAvailable copies the activity into an Activity local and posts b.l_2(15, activity) to the UI thread. onLost posts w1.a_2(1). The numbers suggest shared, index-switched runnables, so neither call site says what it does. I want one named runnable per event. A runnable for a returned network takes the WebviewActivity. It calls the offline view's listener.onReload() only when noInternetView is VISIBLE, so content already on screen is not reloaded for no reason. A runnable for a lost network holds no activity and only logs a warning; the offline view appears when a page fails to load. The Activity import and the local copies go away.

The same cleanup is happening in WebviewActivity, which switches to the renamed back callback and view binder. A test should pin down three things: onAvailable reloads when the offline view is visible, it does nothing when that view is hidden, and onLost changes no view.